When several exclusive sub wakeup scenes are registered under the same super scene, unregistering one of them re-enables the super scene while the others are still active. The super scene should stay disabled until its last exclusive sub scene is unregistered, so exclusivity holds.

When a sub scene is unregistered, the loop over mSubSceneWakeupSet removes the matching entry. If that entry is exclusive, mSceneWakeup is non-null, and its id equals the removed scene's super scene id, it calls mSceneWakeup.enable(). That check only asks whether the super scene is still the registered one. It never asks whether another exclusive sub scene of the same super scene is still in the set. With two exclusive sub scenes, removing the first turns the super scene back on even though the second still expects it off.

I am adding one more condition: after the removal, scan mSubSceneWakeupSet for any remaining exclusive scene whose getSuperSceneId matches mSceneWakeup's id, and enable only if none is found. A helper method keeps the long condition readable. Because iterator.remove() has already run, the removed scene is not counted. A reference count would also work, but it adds state that could drift, while the set is already the source of truth. Non-exclusive sub scenes are ignored, as before. A test should register two exclusive subs, unregister one and confirm the super scene stays disabled, then unregister the other and confirm it is enabled again.